The "don't show again" dialog code in MainActivity opens its preferences with a bare numeric mode of 0 in three places. Only the first call has a comment saying what 0 means, and the other two give no hint. Readers have to know or look up that 0 is the private mode. Each of these calls should state its access mode by name so the intent is clear, with no change in behavior.

Right now the method that builds the "don't show again" dialog opens getSharedPreferences(PREFS_NAME, 0) three times: once to read skipMessage when the dialog is built, and once in each of the two button handlers that write the checkbox result back with apply(). Only the first call carries a comment, "Mode 0 is MODE_PRIVATE", so the two writes use an unexplained literal. The fix is to pass Context.MODE_PRIVATE by name. It is inherited through AppCompatActivity, so no import is needed, and it has the value 0, so the stored file and its access stay exactly the same. With the constant in place the comment is redundant, and I'll drop it.

I could pull a single SharedPreferences into a shared variable or a helper and reuse it. But each handler currently shadows settings with its own local, and restructuring that is a bigger change than this cleanup needs. No test should be needed beyond checking that the dialog still reads and saves skipMessage as before.